The proxy classes sit in a package with an unclear name, and its types also have unclear names like ZYaH, HMVI and sIcU. Anyone reading or extending the proxy code has to guess what each class does. The package and its classes should carry names that say what they are.

GUIContext overrides createProxyRegistry so it can hand back an anonymous subclass of com.xk72.charles.fBmY.ZYaH, and it imports Transaction from that package too. ZYaH is the proxy registry that logs each transaction. I am moving the package to com.xk72.charles.proxy and renaming ZYaH to ProxyRegistry. The handlers get names for their jobs: ConnectHandler, HttpHandler, HttpsHandler, and so on. With that done, this file only needs its import and the fully qualified return and constructor types updated. The override body stays as it is. Because the override's return type must be CharlesContext's protected return type or a subtype of it, both must move together, along with the test's anonymous CharlesContext and LpOV.

The names that used to be ztGu and sIcU are easy to mix up. The class that answers 200 with the version for paths starting with "/" becomes VersionHandler. The class that answers 400 becomes BadRequestHandler. CharlesContext registers them in that order, so the fallback stays last. A test should check that a plain "/" request still returns the version and that an unsupported request still gets 400. Any leftover references to fBmY elsewhere still need a look.